The Wakeuper binder interface spells out the descriptor "com.iflytek.speech.aidl.IWakeuper" by hand in about a dozen places: the Stub constructor, the local-interface lookup, every incoming transaction check, the interface-descriptor reply, and every outgoing proxy call. If one copy is mistyped or left behind during an edit, client and service stop agreeing and calls fail at runtime. The descriptor should be defined once and used everywhere, with no change to what goes over the wire. Calls to start, stop, setListener, removeListener and isListening must keep working with the existing service.

Right now the Stub and its nested proxy each repeat the literal "com.iflytek.speech.aidl.IWakeuper". The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact checks it with enforceInterface in each case: TRANSACTION_start, TRANSACTION_setListener, TRANSACTION_removeListener, TRANSACTION_isListening and TRANSACTION_stop. The INTERFACE_TRANSACTION case writes it back to the caller. On the proxy side, getInterfaceDescriptor returns it. Each of isListening, removeListener, setListener, start and stop writes it as the interface token before calling remote.transact.

Behaviour is correct today, because every copy is identical. The problem is upkeep. The binder contract depends on all of these copies matching character for character. A token written by the proxy that differs from the one enforced by the stub makes enforceInterface throw. A mismatch between attachInterface and queryLocalInterface quietly stops the in-process shortcut, so every call goes through a proxy even when caller and callee are in the same process. None of these failures shows up at compile time.

My plan is to point every one of these call sites at a single constant, DESCRIPTOR. Before I touch the call sites I'll check that DESCRIPTOR exists in the file and holds exactly this string, and that it is reachable from both Stub and the nested proxy class. If it is missing, I'll declare it as a static final String on Stub, which is the usual home for it in binder stubs. I considered two other options. Leaving the literals in place and adding a comment fixes nothing. Generating the class from an interface definition would be a larger change than this file needs. A single constant is the smallest step that keeps the wire format byte-for-byte the same.

The value must not change. The service on the other end enforces and writes this exact descriptor, so even a small rename would break compatibility. Nothing else in onTransact changes. The order of reads and writes, the writeNoException calls, the readInt-then-Intent.CREATOR handling in start, the boolean encoding in isListening, and the fall-through to super.onTransact in the default case all stay as they are. The null check on binder in asInterface also stays. Every call site passes a string either way, so overloads and signatures are unaffected. No other source file needs edits. It is still worth searching the project for other places that use the same literal, such as the listener stub, though those are outside this change.

A test should check that the proxy's getInterfaceDescriptor returns the same value the stub enforces. It should make a full round trip for each method, from proxy to stub, with no SecurityException from enforceInterface. It should check that asInterface on a local Stub's binder returns the Stub itself rather than a proxy, which shows attachInterface and queryLocalInterface still agree. Sending INTERFACE_TRANSACTION should reply with the same descriptor. It would also help to assert the constant equals "com.iflytek.speech.aidl.IWakeuper", so a later accidental edit fails loudly.

For start, the test should cover both a null Intent and a non-null one, since the flag int before the parcelled Intent must still line up with the stub's readInt check. setListener and removeListener should be tried with a null listener too, because the proxy writes a null binder in that case and the stub passes it into WakeuperListener.Stub.asInterface.